RoomUserInTextView still registers and unregisters with the event bus through the old EventBusManager helper in the unnamed package. The project is moving to EventBusUtils, and this view should use it so the codebase has one consistent event-bus entry point.

The view registers itself with the event bus in onAttachedToWindow and unregisters in onDetachedFromWindow. This keeps a detached view from receiving list events, and it is what lets the @Subscribe handlers update the "房间内" / "已离开" label. Those calls now go through EventBusManager from the unnamed package. Since the helper is being replaced by EventBusUtils in the same package, I only switch the import and the two call sites. I keep the attach/detach pairing exactly as it is. I'm not inlining calls to EventBus.getDefault(), because the rest of the code probably relies on the shared helper.

I still need to check that EventBusUtils offers register and unregister with the same meaning, especially whether it tolerates double registration or unregistering a subscriber that was never registered. I also need to find every other EventBusManager caller and update it, since the old class is probably going away. A test should attach and detach the view and confirm it receives list events only while attached.